The custom views in the UtilsViews package carry clumsy leftovers that make simple logic hard to read. Examples are temporary locals that are used once, a boolean `z` that sets a return value through a roundabout ternary, raw iterators with casts, and imports nothing uses. I want this code tidied so the intent is obvious at a glance, with no change to behaviour.

In wm_SearchEditText, `onTouch` sets `boolean z = true` and then returns `(onTouchListener == null || !onTouchListener.onTouch(v, event)) ? false : z`. That works out to true only when a listener exists and returns true, which is the same as `onTouchListener != null && onTouchListener.onTouch(v, event)`. Short-circuiting still calls the listener only when it is non-null, so the side effects stay the same. The clear-icon check before the return stays as it is.

`onFocusChange` builds `z` from `getText().length() > 0`, and I can pass that expression straight to `set_clear_visible`. The lost-focus branch still hides the icon. In `init_view`, the `wrappedDrawable` local is used once, so I assign `DrawableCompat.wrap(drawable)` directly to `clear_icon`.

I do the same kind of cleanup in the sibling views: inline the one-use `getItem` strings and margin values, drop the `Iterator` and `DisplayMetrics` imports, and replace the cast on the `iterator().next()` call. A test should pin down that `onTouch` returns false with no listener, passes the listener's result through otherwise, and still clears the text on ACTION_UP over the icon.